Favorites and detail screens pass bare magic numbers in two places. The number 4 is passed to getImageList to pick an image size. The numbers 720 and 721 mark whether a favorite row is a listing or an event, and only inline comments say so. These values are easy to mistype and easy to drift apart across the loaders and interactors that share them. Callers should name the image size and the entry kind directly, so the code reads clearly and the values stay consistent everywhere.

Right now FavoritesLoader builds a FavoriteEntity for each listing and each event. It passes 720 for listings and 721 for events, with comments like "720 marks a listing entry" as the only explanation. It also calls event.getImageList(4) to get a pipe-separated image string. The same literals appear elsewhere: in FavoritesMapLoader with FavoriteMapEntity, in ProfileLoader, in EventEntity, and in the listing, hotel, recreation, coastal access point and event detail interactors. Whatever reads the type code, probably the favorites adapter, has to agree on 720/721. Nothing ties those numbers together except convention.

I'll give FavoriteEntity and FavoriteMapEntity named type constants, and use an ImageSize annotation type from the models annotations package in place of the bare 4. The annotation is probably an IntDef-style annotation, so lint can flag callers that pass an unnamed int. That is lighter than converting getImageList or the entity constructors to take an enum. With this approach the Parcelable fields and the API do not change.

The constants must keep the old values: 720 for listings, 721 for events, and NORMAL equal to 4. If they don't, stored or parceled entities and server image-size semantics would shift silently. Code that compares against 720/721, such as adapters and click handlers, should switch to the constants as well. A test should pin that the constants equal those values and that the loaders emit the right type for listings and events.